Many one-argument callback parameters and implementations across the codebase are typed as `XF0`, an unclear local type, instead of Kotlin's standard one-argument function type. Examples are OnBackPressedHelper.addCallback, the dispatched-resume helpers, the adapters and the compose lambdas. This makes the API confusing and hinders interop with Kotlin code that passes ordinary lambdas. Every such use should take the standard Kotlin one-argument function type.

In this file, both addCallback and addCallback$default declare onBackPressed as `XF0`. The comment says handleOnBackPressed hands the callback itself to onBackPressed, so this is a plain one-argument function. The same type recurs across the project: DispatchedKt.resumeCancellable, FunctionWrapper, HorizontalRowAdapter, ThreadLocalPools.runMeasured, the Lambda subclasses, and the Invokable and ValueCallback3 interfaces. `XF0` is probably just Kotlin's Function1 under another name, so I switch to kotlin.jvm.functions.Function1 directly. A wrapper or bridge interface is not worth it, because it would keep the confusion alive. The change has to land everywhere at once. Callers that pass a Function1 should then fit without casts, but once `XF0` is no longer referenced, any leftover import of it, like the one in ShareOptionHandler, needs to go.

The method bodies don't change. addCallback$default still applies its mask, where bit 1 makes the owner null and bit 2 makes z true. The null check on onBackPressed also stays. A test should register a Kotlin lambda through addCallback and confirm it runs on back press and receives the callback. It should also cover the $default path with the mask set.